Latency monitoring breaks once it stops and is needed again. When the last monitored link goes away the monitor thread ends. Adding a link afterwards tries to restart that finished thread and fails. Starting the monitor while it is already running has the same problem. Monitoring should resume whenever links are added again, and there should only ever be one monitor loop.

Today startMonitorThread always calls handlerThread.start() and posts monitorTask. The wrapper holds one final HandlerThread, and monitorTask quits its looper once monitoredLinks is empty, which ends the thread. A Java Thread cannot be started twice. So a second call throws, whether the thread has ended or is still running. The throw also stops the call before it posts a second monitorTask onto the shared handler.

I want a monitorRunning flag guarded by the monitoredLinks lock. monitorTask clears it in the same locked block where it sees the set is empty and quits the looper. startMonitorThread returns early while the flag is set. I prefer this to checking thread.isAlive(), because a thread that has quit its looper can still be alive briefly, and that check would skip a needed restart. Keeping the flag and the emptiness check under one lock closes that gap. The callers of startMonitorThread probably already hold the monitoredLinks lock when they add a link, but I still need to check that.

The wrapper field is final, so the wrapper should rebuild its own HandlerThread, with the same name and MAX_PRIORITY, whenever the current one is no longer NEW. A test should add a link, remove all links, wait for the thread to end, then add a link again. It should see no exception and see measurements resume. Adding two links back to back should leave a single monitor loop running.